The team-capacity binding implements PositionClickListener.OnPositionClick, but its dispatch method still carries the name _internalCallbackOnClick. It needs to match the interface's renamed callback, onClick2, so position clicks keep reaching the bound listener and the class stays in step with the other bindings.

Today the binding overrides _internalCallbackOnClick(int sourceId, View), and each PositionClickListener built in the constructor calls back into it with its own id. The switch then rereads this.listener and drops the click when it is null. An id outside 1 to 5 does nothing. The interface's callback is probably now named onClick2, since the attendance-group modify binding is being renamed to the same name. Once that happens, the old @Override no longer matches anything, so compilation fails. I rename only the method and the class Javadoc that mentions it. The parameters, the final modifier and the switch body stay as they are.

I also need to check every implementer of OnPositionClick, and the call inside PositionClickListener itself, so that nothing still uses the old name. A test should confirm that a click on a view with ids 1 through 5 reaches the listener. It should also confirm that a null listener does not throw.